Searching a number before the region list has finished loading crashes the app. This happens from the search action and from pasting a number. Until regions are available, such a search should make no request and leave the app running, rather than throwing.

Both onSearchClicked and the paste-only searchNumber look up the region with spinnerAdapter.getItem(regionSpinner.selectedItemPosition). spinnerAdapter is lateinit and is assigned only in handleRegionState on Success. Any search that runs before then throws UninitializedPropertyAccessException. I could guard with ::spinnerAdapter.isInitialized, but the spinner already knows what it holds. Reading regionSpinner.selectedItem and casting with as? Region gives null when nothing is selected or no adapter is attached, and the existing ?.also then skips numberVM.searchNumber. That keeps the fix inside the lookup itself, and it does not depend on how the adapter field happens to be initialized.

The cast assumes the spinner's items are Region objects. I still need to check how the adapter is built so a wrong type doesn't silently skip every search. The doc comment on searchNumber mentions the lateinit requirement and needs rewording. A test should run the search click and the paste path before regions load and expect no crash and no call on numberVM. After loading, it should expect the selected region's countryCode to be passed.